The push manager depends on the networking library through helpers with opaque one-letter names: a process check, a context getter, a debug flag, a logging call and a configuration accessor. It is hard to tell what any of its guards actually check. The library now offers readable equivalents, and the push manager should use them with no change to its existing guards. `getStatus()` is also inconsistent. Depending on a configuration flag, it sometimes returns a status from a different source than the push connector. It should always return the connector's own status, which stays disconnected while push is off.

Today the public entry points `start`, `send`, `register`, `unregister` and `getQueueSize` in PushManager are gated on `k.a(com.dianping.nvnetwork.g.b())`. From how it is used, this reads as "is this the main process", but nothing in the names says so. The static `debugEnabled` and the duplicate-registration branch both read `g.o()`. The connector is built from `g.b()`, and failures are logged through `com.dianping.nvnetwork.f.f.e`. The existing comments even have to refer back to these names ("when g.o() is true", "when the k.a check fails"), which shows how little the names carry on their own.

The library side is moving to descriptive names. PushConnector, for example, now uses `NetworkConfig`, `NetworkEnv`, `BackgroundThread`, `NetLog` and `RxBus` in place of `h`, `f.c`, `f.i` and `rx.c_2`. PushManager should follow the same path. I'll use `ProcessUtils.isMainProcess(NetworkEnv.getContext())` for the gate, `NetworkEnv.isDebug()` for the debug flag, `NetworkEnv.getContext()` when building the connector, and `NetLog.log(TAG, ...)` for the duplicate warning. These should be one-for-one substitutions. The gate still runs on every call, a duplicate command still throws when debug is on and is otherwise logged and skipped while the rest still register, and an out-of-process `register` still returns -1 and registers nothing. I'll reword the comments so they describe intent ("in a debuggable app", "outside the main process") instead of naming helpers.

`getStatus()` is the one real behaviour change. It currently returns `tunnel.getStatus()` only when `h.af().R()` is false. Otherwise it returns `g.f()`, a value from a different source whose meaning is unclear. That means callers can see a status that disagrees with what the connector, and the state listener wired up in `start`, actually report. I could keep the branch and just rename both sides to readable names. But then the API would still give two answers depending on configuration, and the connector already reports disconnected while push is off. So I'll drop the branch and always return `tunnel.getStatus()`, with a short doc comment saying the status stays disconnected while push is off.

Something the process checks don't cover: `getStatus()` reads `tunnel` directly, so calling it before `start()` has created the connector still dereferences a null field, as the current code does whenever the flag is false. I'm not changing that here. The double-checked creation in `start` on the volatile `tunnel` stays as it is, and only the context argument changes. `debugEnabled` is still initialised once at class load, now from `NetworkEnv.isDebug()`. It is worth confirming that `NetworkEnv` has a context and debug flag set by the time PushManager is first touched, the same ordering the old accessors relied on.

Other pieces move along with this. PushConnector has to implement `NetworkConfig.BackgroundListener` and register via `addBackgroundListener`. It has to take its handler looper from `BackgroundThread` and use `TunnelAddressManager` for its configuration. Its bus subscription needs to go through `RxBus` with named RxJava types. Whatever else in the package still refers to the old short names probably needs the same treatment, so I'll search for remaining uses of `g.`, `h.af()` and `k.a` before finishing.

A test should pin down a few things. Outside the main process, `register` returns -1 and `getQueueSize` returns -1. A duplicate command throws in a debug build and is skipped with a log entry otherwise, and in that second case the other commands in the same call are still registered. After `start()`, `getStatus()` equals the connector's own status and no longer varies with the background configuration flag.